The account settings screens are written against a set of local lookalike types for the composer, coroutine scope, nav controller and mutable state. They also use a few accessor names that the real Compose runtime does not provide. Sibling screens are being moved onto the real androidx Compose, navigation and kotlinx coroutines APIs, and this file still does not fit with them. It should compile against those libraries and call their actual methods, with recomposition, remembering and restart behaviour unchanged, so that the screens build and behave like the rest of the app.

Right now AccountSettingsScreens imports Composer from a local composition package, CoroutineScope from a plain coroutines package, NavHostController from app.ui.lambdas and MutableState from app.coroutines. None of those are the types that the real Compose runtime, navigation library or kotlinx coroutines pass around. The neighbouring AccountSettingsKt, NavigationScreens and account screen files are moving to androidx.compose.runtime.Composer, kotlinx.coroutines.CoroutineScope, androidx.navigation.NavHostController and the Kotlin function interfaces. If this file keeps the old types, its signatures won't match what callers hand it. So the first step is to switch those four imports to the library types.

Switching types exposes calls that the real Composer doesn't have. Inputs are compared with composer.changedValue(...) in three places: the message callback inputs, the exit callback inputs, and the state check in the content composable. The real API is the overloaded composer.changed(...), so those become changed. The coroutineScope and homeViewModel checks already call changed and stay as they are. I keep the bitwise | between the checks rather than folding them into ||. The comment there is right that every changed call has to reach the composer, or the slot table gets out of step.

The empty-slot sentinel comes from Composer_Companion.empty, typed as the local Empty. The runtime exposes it as a companion Empty object, and here I reach it through ComposerCompanion.Empty, imported from w0 as the other files do. I type the local as Object, since what matters is only the identity comparison rememberedValue() == empty, which still works. I do this in both the screen body and the content composable. The composition.Composer_Companion and composition.Empty imports probably end up unused. They still need a look before I drop them, in case something else in the file refers to them.

The restart hookup assigns scopeUpdate.block directly. The real scope object exposes updateScope(...) for registering the restart lambda, so both the ComposableScreen and ScreenContentLambda3 registrations go through that call. The null check around them stays. The arguments stay the same too: the resolved view model with the caller's original changed flags, and the substituted callbacks with the original defaults. The local context read uses a bare field b on AndroidCompositionLocals_androidKt. That name is unclear, and I replace it with getLocalContext() so the intent is readable and matches the real accessor.

I leave the remember ordering alone, because the file itself warns that reordering any remember step shifts which stored object each read receives. The skip masks and group keys such as startReplaceableGroup(-1224400529) stay the same, as does the (changedAfterDefaults & 0x70) == 32 short-cut for onExitRequired. This is a type and call-site change only. One edge case is that changed(...) overloads resolve by static type. resourceValue and resourceValue2 are Strings, so they land on the Object overload, which compares by equals just as a value comparison should. The state check in the content composable follows the same reasoning. Other helpers that reference the old types, such as FlowCollector, StringResources and the lambda classes, probably need the same treatment, and I'll check them as I compile.

A test should pin down that the screen compiles and composes against the real runtime. Across recompositions the remembered MutableState and callbacks should stay the same instances. The message callback should be recreated when the resource string changes, and the exit callback when onExitRequired's slot reads changed. A recomposition triggered through the registered restart scope should rerun the screen with the original changed flags and defaults. In the content composable, defaulted callbacks should keep their remembered identity.